The notification permission screen reports the system dialog's answer under the event names "notification_permission_granted" and "notification_permission_denied". The rest of the app's analytics expects "notifications_enabled" and "notifications_denied", so these answers probably never show up where they are looked for. The screen should report the answer under those names. After a refusal it must still stop asking through the system and send the user to settings.

Today the `permissionLauncher` callback in `NotificationPermissionFragment` calls `AnalyticsTracker.dispatchEvent` with its own event names. On a refusal it writes false under `KEY_SHOULD_SHOW_SYSTEM_PERMISSION` ("key_should_sdk_notification_permission"), then calls `proceed()`. `DialogIcon` already describes this exact answer as cases 7 and 8, with the right event names and the same preference write. Those cases sit in the pending `DialogIcon` file because nothing called them. Its header says to move each case back into the main switch once its caller lands. I could just rename the strings in the fragment, but then the same action would live in two places. Instead I move cases 7 and 8 into the main `DialogIcon` switch and have the launcher call `DialogIcon(if (granted) 7 else 8).invoke()` before `proceed()`.

The preference write moves into case 8 with the same key string. Whatever reads that flag probably keeps working, but that still needs a check. The fragment's private constant then becomes unused and goes away. The main `DialogIcon` needs the `AppPreferences` import, and the pending file loses it and gets its header note updated. The test should pin down two paths. Granting removes the fragment and leaves "notifications_enabled" as the last tracked event. Denying removes the fragment and leaves "notifications_denied", and a later Allow still opens the settings page.